The registration dialog crashes in two situations. If the app's terms map has not loaded, so the terms are null, opening the dialog throws when it sets the header, the field hints and the button text. Other parts of the same dialog, such as the condition text and the error messages, already cope with missing terms. Also, when the server replies "OK" after the dialog has lost its host, saving the user name and opening the sign-in dialog can fail. Registration should show blank labels instead of crashing, and a successful reply should always lead to sign-in.

Today `setupView` fills `tvHeader`, the hints on `etEmail`, `etFirstName`, `etLastName`, `etMobile` and `etPassword`, and the texts of `tvMandatory` and `btnReg`. For each one it looks up a key in `sortedData.getAppTerms()`. Each lookup checks whether the key's value is null, but none checks whether the map itself is null. The comment above that block says so directly: `fillConditionString` and the error messages guard against a null map, and these lookups don't. If the terms haven't arrived yet, the first `get("register_title")` throws before the dialog finishes setting up.

The fix that fits the file is to add the same `getAppTerms() != null &&` guard in front of every existing ternary. The empty-string fallback then covers both cases: a null map and a missing key. I could pull the map into a local variable or return early when it's null. An early return, though, would skip `fillConditionString()` and leave the mobile hint without its asterisk. The other null-tolerant code in this class already uses inline checks, so I'm keeping that style and rewording the comment to describe the new behaviour. With a null map, the mobile hint becomes just "*", because the fallback `tmpHint` is empty and the asterisk is still appended. That is the intended result.

The second problem is in the result handler for the registration request. It runs when the async call finishes, which can be after the dialog has been dismissed or detached. At that point `getContext()` and `getActivity()` on the fragment can return null. `SbSettings.setUserName(getContext(), ...)` and `getActivity().getSupportFragmentManager()` would then fail, even though the server accepted the registration. The class already holds `view` and `mainActivity`, and the same branch already passes `mainActivity` to `SignInDialogHolder.getInstance().callDialog(...)`. Using `view.getContext()` for the settings write and `mainActivity.getSupportFragmentManager()` to show `SignInDialog` makes the branch consistent and independent of whether the fragment is attached.

Both replacements depend on how those fields are set. `view` is probably assigned in `onCreateView`, since that method returns it. I still need to check that it can't be null when a result comes back, for example if the request could start before the view exists. `mainActivity` also needs a look: if it's captured once and the activity is recreated, the fragment manager could belong to a destroyed activity and `show` could throw a state exception. I'll check where it's assigned, though this branch already relies on it for `callDialog`.

Nothing else needs to change for this. The two `EventRegisteredUser` posts, the prefilled email, password and message for `SignInDialog`, and the delayed handler all stay the same. The non-"OK" path, which shows the server message, isn't touched either.

A test should open the dialog with `getAppTerms()` returning null and check that it doesn't crash, that every label and hint is empty, and that the mobile hint is exactly "*". A second case should use a map with some keys missing and confirm the same fallback. For the result path, a test should deliver "OK" after the fragment is detached and check that the user name is saved as first and last name joined by a space, and that the sign-in dialog is shown with the same email and password.